The shared callback handler no longer compiles against the project's current APIs. It implements a banner-click interface with an unclear name, `a_2`, and a method `b`, instead of the banner library's own `OnBannerListener`. It uses the multiple-select adapter click listeners without their item type. It checks downloads through an episode-progress call that is out of date. It reaches the player's current-episode check the wrong way. The banner adapter's click path now dispatches to the library's listener method, so banner taps have to arrive there. Behaviour should stay exactly as it is today.

Right now `MultiCallbackHandler` implements `MultipleSelectAdapter.ClickListener` and `MultipleSelect2Adapter.ClickListener` as raw types, with `onItemClick(data: Any?)`. It implements banner clicks through `a_2.b(data, position)`. It decides whether a single-episode series has a download with `SeriesDownloader.getEpisodeProgress(...).downloads.isNotEmpty()`. It answers `isSelected` by calling `LandLayoutVideo.isCurrentEpisode(target, episode)` as a static helper. The surrounding code has moved on. The adapters are generic now (their holders are referenced as `MultipleSelectAdapter<*, *>`). `OptionClickListener` dispatches banner taps through a lookup that calls `OnBannerClick(item, position)`. `LandLayoutVideo.isCurrentEpisode` is becoming a public instance method.

I will parameterise both click listeners with `Series`, which narrows `onItemClick` to `Series?`. I keep it nullable so the override matches the listener signature. The documented rule that data must be a non-null `Series` still holds. The body still dereferences it, so null still fails loudly. I will replace `a_2` with `OnBannerListener<Any?>` and rename `b` to `OnBannerClick`. The body stays the same: it casts to `Banner`, skips banners without a show, and does nothing when the adapter's `onItemClick` is null. The capitalised method name is the library's, so I have to match it. A wrapper method is not enough, because the dispatch path calls the interface method directly. For `isSelected` I will call the instance method on the cast target. That keeps the `mCurrent!!` throw when nothing is current.

The download check is the riskiest part. The old test was "the episode has a non-empty downloads list". The new one is `SeriesDownloader.instance.getDownload(episode.playIdCode) != null`. These are probably equivalent, but I still need to check that `getDownload` returns null exactly when there is no download progress. If it can return an empty record, a one-episode series could start playing with nothing on disk.

Tests should cover these cases. A one-episode series with a recorded download opens the video directly. A one-episode series without one, and any multi-episode series, opens the download screen. A banner tap routed through the banner adapter reaches `OnBannerClick` and skips banners without a show. Kinds 0 and 1 still open the tapped series.